On the drawback upload screen, if picking an image returns no cursor, the "no found" toast appears but no new image slot is added, so the user cannot try again. Also, if reading the image path fails, the cursor is never closed. A slot should always follow, and the cursor should always be closed.

In the result handling, a null `cursor` shows the "no found" toast and then returns. That return skips `addImageItem`, so after a failed pick no fresh slot appears. The comments say that when `getColumnIndexOrThrow`/`getString` throws, the catch below logs it and execution still reaches `addImageItem`. On that path, though, `cursor.close()` is skipped, because it sits after the throwing call. The two failure paths are inconsistent, and the second one leaks the cursor.

I'll change the null case to `break` out of the switch. Then it behaves like the exception path: nothing is stored in `imagePaths`, and the code after the switch still appends a slot. I want `break`, not a return placed elsewhere, so the flow after the switch stays shared. I'll read the path inside try/finally so `cursor.close()` runs whether the read succeeds or throws. Declaring `path` before the try keeps it in scope for `imagePaths.put` and `decodeScaledBitmap`.

It still needs a look whether anything else between the switch and `addImageItem` assumes a path was set. Tests should pin down three things: a null cursor still adds a slot, an empty cursor closes the cursor and adds a slot, and a normal pick stores the path as before.